Local search gives wrong results when the user types quickly. If a new search starts while the previous one is still fetching user and group info, the results from the two runs get mixed: entries show up twice, or lists get wiped midway and come back incomplete. Separately, contacts whose real name yields no pinyin initials seem to match almost any keyword, which clutters the results. Each search should work only from its own freshly fetched data. A contact should match only when its fields actually relate to the keyword.

Today `search` clears `userInfoEntries` and `groupInfoEntries` on the calling thread and then calls `silentRetrieval`. That method launches a coroutine on `DelayedTaskRunner.scope()`, fires `getUserInfos` and `getGroupInfos`, and waits on a `CountDownLatch` of two. Both callbacks append into the shared lists and count down on success and on error, and then `startSearch(key)` runs over whatever the lists hold. The clearing and the filling happen at different times on different threads, and nothing stops two launched coroutines from overlapping.

That gap is the cause. If a second keystroke arrives while the first lookup is in flight, the second `search` clears the lists under the first run's callbacks. Then both runs' callbacks append into the same lists, and each `startSearch` sees a mixture: duplicates, or entries missing because of a clear that landed partway through. Clearing earlier or later from `search` cannot fix this, because the appends happen later inside the callbacks. The clear, both lookups, the await and `startSearch` have to form one unit that only one search runs at a time.

I'll add a `Mutex` to the object and wrap the whole body of the launched coroutine in `searchMutex.withLock`, moving the two `clear()` calls inside it. A coroutine `Mutex` fits better than `synchronized` here: waiting callers suspend instead of blocking a pool thread, and `withLock` releases the lock when the block exits, whether normally or with an error. The existing try/catch stays inside the lock, so a failed lookup is still only logged. The comment in `search` should now say that `silentRetrieval` does the clearing. Since `silentRetrieval` is public, any caller that uses it directly now also gets cleared lists and serialization. That is probably what they want, but those call sites still need a look. Searches now queue rather than cancel each other, so a fast typist's stale keywords still run in order. The final result is the newest keyword's, which is acceptable for now.

The second problem is in the matching predicate inside the user filter. `fuzzyMatch(keyword, toPinyinFirstLetters(item.trueName))` and the variant using `toFirstLetters(keyword)` are called even when the pinyin initials of `trueName` are empty, for example when `trueName` is null or has no convertible characters. Empty target strings are probably where `fuzzyMatch` gives a match for nearly anything, which explains the spurious hits. I'll guard both fuzzy clauses with `toPinyinFirstLetters(item.trueName).isNotEmpty()`. The other clauses, such as `trueName`, `remark` and `nickname` containment and the first-letter fields, stay as they are, so these contacts can still match on real data.

Edge cases to keep in mind: an empty keyword still does nothing and sends no result, because the `isNotEmpty` check in `search` is unchanged. The latch still relies on both callbacks always counting down, which the existing comment says they do on both success and error. While one search holds the lock, later ones wait their turn, so each `startSearch` reads lists that only its own lookups filled.

A test should run two searches back to back, with the lookup callbacks delayed, and check that each result set has no duplicate entries and holds exactly what one lookup returned. A second test should give a user with an empty or null `trueName` and check that an unrelated keyword does not return them, while a keyword matching their `nickname` or `remark` still does.